The call-summary screen no longer compiles against the current base and frame libraries. It still imports AppUtils2 and StringUtil from the old utils package. It calls a title-bar colour method that no longer exists, and it overrides a session-expiry callback on CallCountPresenter that the presenter no longer declares. The screen should build again and behave as before: a white title bar, and a redirect to login when the session ends.

Right now CallSumActivity imports AppUtils2 and StringUtil from com.dalbedor.baselibrary.utils. It sets the white bar colour with setBarColor on the ViewBuilder title bar. Its anonymous CallCountPresenter overrides onSessionExpired to push ServerLoginActivity without finishing itself. The library classes now sit in com.dalbedor.baselibrary.util, which is where AppLog is already imported from. Sibling screens like StoreInfoActivity and QrCodeActivity colour their bars with setBackgroundColor. The presenter hook is probably now called onLoginExpired, so the old override would either fail to compile or never be called. I'll do a straight rename and leave the body alone. The login intent and the comment about the activity staying on the back stack are unchanged. Wrapping the old names in shims would only keep two vocabularies alive, and the other screens are already moving to the new names.

I still need to confirm the exact signature of onLoginExpired in the presenter base so the @Override binds, and check whether a createPresenter2-style override exists here like the one StoreTypeActivity drops. A test, or at least a smoke run, should cover three things. The title bar should render white. setTitleColor should still give black text. Triggering login expiry should open ServerLoginActivity while CallSumActivity stays underneath.